The like-list row holder still refers to the old holder package and to an opaque, single-letter DataBindingUtil method. Elsewhere the list adapter types and the binding calls are moving to readable names. This file must follow so it keeps compiling and stays understandable.

LikeViewHolder extends RecyclerViewHolder, which it imports from app.holder. When binding a row it calls DataBindingUtil.a(itemView) and only fills in the age, name and info layout if a binding comes back. The fragment that hosts this list now imports HolderFactory and RecyclerViewHolder from an adapter package. It also renames the factory methods to createViewHolder and matches. Other screens are replacing binding.d with getRoot(). So this holder has to import RecyclerViewHolder from the adapter package, or it probably won't resolve the same base class.

The call to a() is opaque. The readable equivalent is DataBindingUtil.bind, which returns the binding for the view, creating one if none exists, or null. Changing the name keeps the null check that gates all row binding, including the status block, so a row with no binding still shows nothing. I'm keeping the change to a rename, not reworking the binding flow. It's worth checking that any remaining callers of the old package or of a() are also updated. A test should confirm that a LikeItem row inflates, binds its name and age, and that a view without a binding is skipped.